In the tweet list, recycled rows sometimes show stale content. A row that should have no icon can keep the icon of an earlier tweet. A row with highlighted search text can stay hidden if the view was hidden on a previous bind. Each row should show only its own state.

The binding code in ListAdapter sets the icon ImageView inside a switch when its condition holds, but it has no branch for when the condition fails. Because GroupedRecyclerViewAdapter reuses holders, an icon drawable set for one tweet stays on the reused view for the next one. The fix is to clear it in an else branch by setting the drawable to null. I prefer that over hiding the view, because hiding would mean restoring visibility in every case of the switch.

The same problem hits tvWords. When a location match exists, the code builds a highlighted spannable and calls setText on it. The other branch probably hides tvWords when the words are empty, so a recycled view can come back invisible. After setText I also set it to View.VISIBLE. A test should bind a row with an icon and then rebind that holder to a tweet without one, checking that the icon is empty. It should also bind a hidden-words row and then a highlighted row, checking that tvWords is visible.